On the home screen, the row holding the "代读" and "模板管理" shortcut cards is written out inline in the HomeScreen list. Its neighbours are built from shared item content such as javaItem(ButtonLambdaCache...). I want this row to come from reusable item content in the same way. The cards, their counts and where they navigate must stay exactly as they are now.

Right now HomeScreen builds the shortcut row inside an item lambda. That lambda holds a Row with two FeatureCards. The first uses R1.b_2.P().real, shows "${analysisCount.value} 条代读" and calls onOpenAiRead. The second uses Icons.Filled.TouchApp, shows "${templateCount.value} 个预设词模板" and calls onOpenLibrary(1). Other rows already get their content from outside the composable. Related item classes such as ListItemContent and ListItemRenderer are being moved to plain Function4 (scope, index, composer, changed) or Function3 invokes, which delegate to a private @Composable lambda. So I'll add a shortcutCardsItem(onOpenAiRead, onOpen, analysisCount, templateCount) builder that returns the item content. The call site passes it as item(content = ...) and wraps the library callback as { onOpenLibrary(1) }.

The builder reads analysisCount and templateCount as states rather than captured values, so the counts should still recompose when they change. I still need to confirm that the builder reads .value inside composition. Once the row moves out, the TouchApp import has no use in this file, so I'll drop it. A test should check that both cards render with the same titles, the same count text and the same gradients as before. Tapping the cards should still call onOpenAiRead and onOpenLibrary with 1.